Every container test that runs the seeded rules as the system user repeats the same setup. It saves the current method execution context, installs the system context before each test, and puts the saved one back afterwards. The rating-haircut test for bills of exchange is one of them. Copying this into each class is noisy and easy to get wrong. Each test should declare in one line that it acts as the system user, with the restore still guaranteed.

Today MaxHaircutByRatingTest keeps a `previous` field. A @Before method reads MethodExecutionContextTreadLocal.get(), stores it, and sets ContainerTestSupport.systemContext(). An @After method sets `previous` back. The same dozen lines, with imports of MethodExecutionContextTreadLocal, MethodExecutionContext, Before and After, sit in the CreateNotificationsRule, TerminateLoanDecider, ActivationDocumentCreationMethod, WatchdogU6/U7 and DeleteCostAndRevenue tests as well. I could push this into a shared base class, but an abstract superclass ties every test to one hierarchy. A JUnit TestRule composes and keeps the try/finally in one place.

So ContainerTestSupport gets a static actingAsSystem() returning a TestRule. Each test declares it as a public final @Rule field. It must keep the current semantics. It captures whatever context is already on the thread, installs the system context, runs the statement, and restores the captured context in a finally, even when the test throws. Each test class then loses the fields, the two methods and the now-unused imports, and imports Rule and TestRule. The test methods themselves stay as they are. A small test of the rule should pin down that the previous context, possibly null, is restored after both a passing and a failing statement.